Many UI tests call ConfigurationHelper.INSTANCE.setConfiguration() by hand before building MainActivity or WizardActivity, to copy what the intro screen applies. This is repeated boilerplate, and a test that forgets it quietly runs in the wrong app mode. The tests should get the right full-menu setup without that step, so each one only states the mode it actually changes.

Right now, before building an activity, the start helper in MainActivityTest calls setConfiguration() and then sets BuildConst.IS_FULL_MENU and IS_TORCH_RELAY. The notification test also calls setConfiguration() before building its launch intent. Screens, TransportTest, SettingsFragmentTest, WizardActivityTest, PushTest and HomeTest all have the same line, often with a comment that it mirrors what the intro applies when it attaches. The shuttle and push tests only pass because that call leaves the app in full-menu mode. So the mode setup is copied into every test file and depends on each author remembering it. I want that state to come from one place instead, probably the shared test setup or application startup. I still need to check where setConfiguration() ends up being applied and whether it sets anything beyond the full-menu flag.

I am removing the calls and their now-unused imports from every test file together, not just this one, so no test keeps a hidden dependency on the manual step. The start helper keeps assigning IS_FULL_MENU and IS_TORCH_RELAY itself, so the mode under test stays explicit. The pre-open tests still set IS_FULL_MENU = false just before their own try blocks. The tests that matter most are the full-menu ones: the shuttle tab, wizard country and sport pages, topic subscriptions and the live banner. They should keep passing without the call, which shows the default state really is full menu.